Screen toolbars in the app need their shown text checked. Tests can currently read only a custom title field such as txtTitle, so they cannot confirm what a toolbar really displays: a visible "Back" label next to the screen's title (for example "Enhance", "Sign", "My Generated"). Tests should assert exactly the visible texts each toolbar shows, in order.

The shared test helper class Host holds common utilities, such as waiting on the main looper until a condition holds and building JPEG pages. There is no way yet to ask what text a toolbar shows. GeneratedActivityTest checks a.binding.txtTitle directly, which ties the test to one particular title view rather than to what the toolbar displays. Since the toolbars probably now show a "Back" text and the title as action-bar children, I want one helper that every screen test can use against its toolbar ViewGroup.

I will add a static toolbarTexts(ViewGroup) that walks the toolbar's direct children in order. It collects the text of each child that is a TextView and is VISIBLE. Skipping GONE and INVISIBLE views means hidden labels don't leak into assertions. Nested views are not searched, which is probably fine for the flat layouts involved. The callers in GeneratedActivityTest, DocumentEnhanceActivityTest and DocumentSignatureActivityTest will then compare the result against ordered lists like ["Back", "Enhance"]. That fixes both what appears and in what order.